A StatRequestMessage that asks for a statistic by index column (for example, table "userTable" with index value "alice") does not survive an encode/decode round trip: the decoded message does not carry the lookup, so a receiver cannot answer it. Decoded element text may also come back truncated. Index lookups should decode with their column name and value intact, and element text should decode in full.

The SAXDecoder's endElement handles elements such as updateValueStr, but it has no case for indexColumnNameStr or indexColumnValueStr, so their text is dropped. When "params" closes, createRequestVariable only builds variables in its existing branch, and nothing is produced for a pure index lookup. I will capture both values into new temporary fields and, in createRequestVariable's else branch, add a StatRequestVariable built from them. The request is still built when "params" closes, as the other values are, rather than in a separate path. I will also clear statNames after each "params" block so names from one block do not leak into the next.

A second, separate bug: characters overwrites elementContent on every call. A SAX parser may split one text node across several calls, leaving only the last piece. I will reset elementContent in startElement and append in characters. A round-trip test should encode a message built with addStatistic("userTable", "alice"), decode it, and assert that getIndexColValue on the first statistic returns "alice".